The rich editor has several related bugs. When two or more identical emojis appear, saving or exporting replaces the wrong positions, so the saved text comes out garbled. Rich text export drops image attachments. Inserting an image passed as a Bitmap does not use that bitmap. A sketch inserted as a Bitmap crashes when its file path is set. Pasting a non-text clip, such as a URI, inserts the word "null". The checklist key handling compares the wrong selection values. Saved and exported content should match exactly what the user sees in the editor.

The worst problem is in the emoji serialisation, both in the save path and in `getRichText()`. Each routine copies the plain text into a `SpannableStringBuilder`. Then, for every `EmojiSpan`, it finds where to put `emojiName` by calling `indexOf(replaceText)` on that builder. `indexOf` always returns the first match. With two identical emojis, the second pass hits the place where the first one already was, or some other text. Each replacement can also change the length, so offsets drift. I will use the span's own start in the source text as the position. That offset is only correct if nothing before it has changed yet, so I will process spans in order of descending start. Later replacements then never shift earlier ones. Iterating in reverse and recomputing offsets would also work, but sorting by the recorded start is simpler and does not depend on the order `getSpans` returns.

`getRichText()` has a second problem. The builder starts from `text.toString()`, so it carries no spans at all, and any downstream reader of the builder gets no image attachments. I will copy each `ImageSpan` from the source onto the builder at the same start and end before the emoji pass. Because `SpannableStringBuilder` moves spans when text before them is replaced, the image spans should stay aligned after the emoji names go in. I still need to check how callers read the builder, and that an emoji span never overlaps an image span. If one did, the replace could collapse the image span.

The image insertion code has two type problems. In the decode step, the `url is Bitmap` branch returns `bitmap`, which is some other value in scope rather than the argument. The width and height then come from the wrong source, or from nothing. It should return `url`. Later, for IMAGE and SKETCH, `filePath` is set with a hard `url as String`. A sketch handed over as a Bitmap throws a cast exception there. I will use a safe cast and fall back to `filePath`, which is what VIDEO and FILE already use.

The paste handler calls `.text.toString()` on the first clip item. For a clip holding only a URI or intent, `text` is null. Kotlin's `toString()` on a null receiver gives the string "null", and that gets pasted. I will return early when the text is null so nothing is inserted. Whether the default paste should take over in that case is a separate question, and I am leaving it alone.

In the three checklist branches of the key handling, the bare `selectionStart == selectionEnd` comparison sits inside a scope where those names probably resolve to something other than the view's current selection. The nearby `toggleChecklist(this)` calls show that `this` is the editor. Writing `this.selectionStart` and `this.selectionEnd` makes the check read the editor's live cursor, which is what the collapsed-cursor logic means. I should still look at what the bare names were resolving to, to confirm this.

Tests should cover several cases. Text with the same emoji twice, with other text in between, should serialise to both names at the right offsets in save and in `getRichText()`. A mix of emojis whose names differ in length should keep the order. `getRichText()` on text with an image and an earlier emoji should still carry the `ImageSpan` over the placeholder. Inserting a Bitmap sketch should not throw, and its size should come from that bitmap. Pasting a URI-only clip should leave the text unchanged.